The sign interceptor is written against the project's own wrapped HTTP types. It reaches into the request builder through an unclear `headers.b(...)` call, while the class already implements OkHttp's `Interceptor`. The networking layer is moving to plain OkHttp and EasyHttp, so this interceptor needs to use OkHttp's public request and response API directly. It must still attach the same device, app-key, nonce, time, checksum and business headers to every outgoing request.

Today `SignInterceptor` imports `Request` and `Response` from the `sdk.kit.http` package but implements `okhttp3.Interceptor`. It takes `chain.request()`, calls `newBuilder()`, and then writes eleven headers through the builder's `headers` field with a method named `b`. I'm not sure exactly what `b` does: it might add or it might set. What I do know is that it depends on a field and a method name that plain OkHttp doesn't have. The headers are deviceType, systemVersion, deviceModel, deviceTime, AppKey, Nonce, CurTime, CheckSum, Type, BusinessType and BusinessParam. Since the rest of the network code is switching to `okhttp3` types and EasyHttp, this class has to stop depending on the wrapper.

I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and use the public `Request.Builder.addHeader`. `header(...)` is the other candidate. It replaces any existing value, whereas `addHeader` appends. I'm choosing `addHeader` to match how the old call reads. The catch is that if some caller already sets one of these names, the request will go out with that header twice, so this probably still needs a check. `AppConfig` values such as `businessParam` might be null, and OkHttp's builder rejects a null value, so those should be checked too. `LogInterceptor` needs the same migration, using accessor methods like `url()`, `body()` and `code()`. A test should run a request through the interceptor and assert that each of the eleven headers arrives with its expected value.